The names in the match-three fight code read like chess: a "computer" side is flagged isWhite, the walk that tallies reached squares is called countThreats, and the stat methods are named after files, ranks, centre and pressure. None of that matches what they do, which misleads anyone reading or testing the game. The names and the comments that cite them should describe the real behaviour.

Today MoveSearch.isWhite only marks a side that findBestMove plays, and GameState reads it before reset() clears it. countThreats just tallies, by piece & 7, every square a special gem's pattern reaches, following chains. The stat methods called from score() also have misleading names. shiftFileValues raises stat 1, going by the test comment for three gems of colour 4. applyPressure takes stat 0 from the other side. I rename them after their effect: computer, countReached, shiftValue0, raiseValue1/2/3 and hitWithStat5. The javadoc on GameState.score is reworded to speak of gains and hits. I use plain descriptive names rather than inventing new chess-style ones, because the chess framing is itself the source of the confusion.

This is a pure rename and no behaviour changes. Every call site and comment has to follow it: the GameState switch, the recursive calls inside countReached, and the Square javadocs. QuickBattleTest reads players[1].computer and cites hitWithAllStats. In this test file, three comments still name shiftFileValues and applyPressure, so they must be updated. The assertions stay as they are, for example stat 1 reaching 17 and phase 85, and they should keep passing unchanged. That confirms the rename altered nothing.